EventPlayer no longer compiles against the current view model and device-info helpers. The view model now exposes SD-playback mode, the SD and live playback states, and the audio flag as Kotlin properties instead of getter and setter methods. The stream template is now looked up on the device info object itself rather than through a free function that takes it. The player needs to build again and behave exactly as it does today: seek pause/stop, play-button state icons, and the sound toggle. The same migration is happening across the other video widgets.

Today EventPlayer talks to its view model in Java-bean style. It calls isSdPlay() to choose between the SD path and the live path in onStartTrackingTouch, in the play-button click handler and in setVideoState. It reads getCurrentSdState() and getCurrentState() to pick the play/pause icon. The sound button calls setAudioOn(!isAudioOn()) and then reads isAudioOn() back. When it sets up rendering it passes getTemplate(deviceAdvinfo) to initBrinovioRender. Those accessor forms probably no longer exist on the view model, and getTemplate is now called as a member on DeviceAdvinfo, so these call sites break.

I'll switch to plain property access: isSdPlay, currentSdState, currentState, and isAudioOn with assignment. I'll also call deviceAdvinfo.getTemplate(). I could put back thin wrapper methods on the view model so this file stays as it is. But the sibling widgets are already moving to the property and extension style: RobotVideoWidget and PanoramaMarkWidget use TimeUtils.isStart and ConnectPool.INSTANCE.disConnDev as properties, and call getTemplate() on the device info. Wrappers would just leave two ways to do the same thing.

Behaviour must not drift. The audio toggle still writes the inverted value first and then reads the property back, so the icon follows whatever the view model actually holds. If isAudioOn has a custom setter that rejects or changes the value, the read-back still shows that. The icon mapping in setVideoState stays the same for each state value. The seek-start branch still pauses SD playback by did, or else calls stop(). The click debounce on mLastClickTime is untouched. The other widgets need the same treatment (RobotVideoWidget, PlayBackWidget, HistoryVideoWidget, BrinovioVideoView, PanoramaMarkWidget), and I should still check any remaining callers of the old getters across the project.

The first check is that the module compiles. After that, a test or manual run should confirm three things:
- Starting a seek drag in SD mode pauses SD playback, and outside SD mode it stops playback.
- Each state value gives the same icon as before.
- Tapping sound flips the view model's audio flag and shows icon_sound when it is on and icon_big_sound_on when it is off.